The vehicle-number chooser screen still depends on our old in-house helpers: the home-grown toast wrapper, the helper singleton that hands out page-state holders, and the old holder type with its retry field. The rest of the app is moving to the shared utility library's toasts and the reworked page-state manager, so this screen either breaks or drifts out of step. It should use the same toast and page-state facilities as its sibling activities. Loading, empty, connection-failure and error-message behaviour must show the same states and messages as before.

Today the screen builds its page-state wrapper through AppHelper.getInstance().wrapView(vehicleNumList). That returns a PageStateManager.Holder, and the screen sets a no-op retryTask on it. Errors are reported through app.serial.ToastUtils.showRes with numeric string resource ids. The loading hooks call showWarningDialog and showNoticeDialog. An empty result calls showLoadingDialog, and a connection failure calls showSuccessDialog. The whole app is moving off AppHelper and the app.serial toast class, so this activity has to follow.

For the page state I'm taking PageStateManager directly: PageStateManager.getInstance().wrapView(...). It gives a PageStateManager.PageState, and the retry hook on it is now called retryRunnable. I'll keep that hook empty, because the existing comment says a retry does nothing here. Toasts go to com.blankj.utilcode.util.ToastUtils.showShort, which takes a resource id, so the same ids carry over unchanged. I'm leaving them as numeric literals rather than swapping in R.string names at the same time. Mapping each number to a name is a separate cleanup and is easy to get wrong.

The sibling activities swap their page-state method calls along with this work. Sibling activities such as CompanyAuthSubmitMsgActivity and TruckLeaseListActivity make the same substitutions: showLoading calls showSuccessDialog, hideLoading calls showLoadingDialog, and a ConnectException calls showWarningDialog. I'll apply that same mapping here so every screen reaches the same visual state. The empty-list branch then calls showNoticeDialog. I'm inferring the base-class mapping from those siblings, so it still needs a look in BaseMvpActivity to confirm that each call lands on the intended state.

The error branches stay as they are. Only ConnectException changes the page state. Parse failures and host or timeout errors only raise a toast. The HttpException check runs independently, with 403 going to handleTokenExpired and 500 showing a message. A test should pin four things: an empty list shows the empty state rather than a spinner, a connection failure shows a toast and the error state, a 403 triggers token handling, and tapping retry does nothing.